The core package keeps its own copies of sequence types, null-check helpers, an empty iterator and exception-suppression support, even though the Kotlin standard library already provides them. ConsumableSequence should be a real Kotlin Sequence and use the standard null check, so it works with Kotlin sequence APIs.

Right now ConsumableSequence implements a Sequence type without an import, so it probably resolves to something local in app.core. Its constructor guards the argument with NullChecks.checkNotNull(sequence, "sequence") before wrapping it in an AtomicReference. Other classes in the package are moving to the Kotlin runtime: FrameChecksKt takes Continuation, SuppressedExceptionHandler extends PlatformImplementations, and EmptyIterable implements kotlin.sequences.Sequence. ConsumableSequence has to follow. Otherwise it stays incompatible with the wider move, and it may no longer compile if the local Sequence goes away.

The fix is to import kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNull with the same "sequence" name. I keep the unchecked cast and the AtomicReference handling as they are. A null argument should still be rejected before anything else happens. I still need to check whether NullChecks and the local Sequence have any remaining users before deleting them. A test should confirm that a null argument throws, and that the wrapper can be iterated once but not a second time.